AdNetworkInfo re-parses its custom data JSON string into a map on every call to getCustomData. Callers that read the custom data repeatedly pay the parsing cost each time and receive a fresh map on every call. The JSON should be parsed once per instance, with getCustomData still returning the same map contents as today.

Right now the constructor stores the raw customData string, and getCustomData hands it to NetworkFactory.parseMap on every call. According to the doc comment, that returns an empty map when there is no data or the JSON does not parse. Every caller therefore triggers a fresh parse and gets a new map object. That costs work on repeated access, and identity differs between calls. Since customData is final and never changes, I can parse it once in the constructor, keep the result in a Map<String, String> field, and have the getter return that field. Lazy caching would add a mutable field and a null check for little gain, so eager parsing fits better.

Edge cases: a null or malformed string should still give an empty map. That behavior now happens at construction time, so a parse problem would surface there if parseMap ever throws. I need to check parseMap's handling of null. Nothing else in the class should read the raw string. One behavioral shift is that callers now share one map. If parseMap returns a mutable map, a caller that modifies it would affect later readers, so I'll check whether it is worth wrapping the map as unmodifiable. A test should verify that repeated getCustomData calls return equal contents, ideally the same instance, and that null or invalid JSON yields an empty map.